An article page in the collection view only ever shows the article's title. Once the article has downloaded and comes into view, its actual content, such as an HTML article in a web view, should appear in place of the title. Until then the title should stay visible so the page is never blank.

Today ArticleView is a FrameLayout that holds only _titleView, and setTitle is the only thing that changes what it shows. ArticleViewController now downloads the article and creates a content controller. That controller's view needs a place on the page, so the view needs a way to take in content while it loads and then switch to it. I add the content as a hidden child over the title rather than swapping it in at once. The content can then lay itself out while the title still shows, and showContent makes the switch in one step.

showContent removes the title and then makes getChildAt(0) visible, relying on the content being the only child left. That holds only if the content view is set once, before showContent runs. The controller should guarantee both, and that still needs a look. The activity test should pin down that a WebView ends up inside the shown ArticleView.